On the course detail screen, tapping a share platform before the course details have loaded can crash the app. If the detail request fails, or comes back with a response the screen can't use, the user gets no feedback. Sharing should quietly do nothing until the data is ready. A failed load should tell the user, so they aren't left looking at a half-set-up screen.

Today the share handler builds a `FunctionThirdPlatForm` and then calls `courseBeanHome.getShare_url()` directly. The comment above that call admits it assumes `courseBeanHome` is already loaded. If the user picks a platform before the detail request finishes, or after it fails, `courseBeanHome` is probably still null, so that call throws. I'll add a null check to the same condition that already skips sharing when `share_url` is empty. The result is that nothing is shared in either case, which matches the existing behaviour for an empty URL. I'll also update the comment to say so.

In the detail request callback, the branch that handles a usable response has no else. `onFailure` is empty as well, so nothing happens on either path. For both, I'll call `hideReplayAndShare(false)`, which I expect puts the replay and share controls into a sensible state. I'll also show a toast with `ToastUtils.showToastWithImg`: "加载失败" when the response can't be used, and "网络连接失败" for a network failure. I still need to check what `false` means to `hideReplayAndShare`.

A test should cover three things. Sharing with a null bean must not crash. A failed request must show the network toast. An unusable response must show the load-failure toast.